ProfileNotificationSource still calls the helper's "2"-suffixed methods, markAllRead2 and markNotificationAsRead2. It should use the helper's plainly named mark-all-read and mark-single-notification-read calls. Behaviour stays the same, and the source lines up with the helper's current naming.

Right now markAllRead delegates to bffNotificationHelper.markAllRead2(). deleteNotification wraps the key in a ProfileNotificationKey and passes it to markNotificationAsRead2. The KDoc names that same "2" method. The helper probably exposes these under cleaner names now, markAllAsRead and markNotificationAsRead. The suffixed names are the leftover part. I keep the public surface of ProfileNotificationSource as it is: markAllRead and deleteNotification keep their names and signatures. That way callers are untouched, and only the delegation targets change.

The KDoc has to follow the rename. Its promise that no other call is made stays true, because the body still makes one helper call with the built key. I should check the helper's other call sites. I also need to confirm that the new methods take the same ProfileNotificationKey argument and behave identically. A test should verify that deleteNotification forwards the exact key to markNotificationAsRead, and that markAllRead invokes markAllAsRead once.